Several classes, MediaViewHolder among them, still reach into the Hilt EntryPointAccessors helper to fetch AppComponent dependencies such as permissionsHelper. The goal is to stop calling that framework API directly and fetch the same dependencies through the project's own lookup. MediaViewHolder also imports hide/show from the old extensions package and should take them from app.util2.

MediaViewHolder fetches its permissionsHelper lazily. On first use it calls EntryPointAccessors.fromApplication with the application context and AppComponent::class.java. Other holders, dialogs and activities use the same pattern. I want them all to go through one in-project accessor, so that Hilt is tied in at fewer places. Here I use b_2.a, which takes the same two arguments: the application context and the component class. The property stays lazy, so nothing is resolved until the permission flow needs it. Its type stays PermissionsHelper. While I am editing the imports, I also take hide and show from app.util2 in place of the extensions package.

Some related files resolve through ServiceLocator.get in several packages rather than b_2.a. I keep b_2.a here because it matches most of the call sites, but that split still needs a look before everything is unified. Most of the work is replacing the import and the call. A test should confirm that permissionsHelper still resolves to the same AppComponent-provided instance as it did under Hilt.